The line iterator's hasNext and next methods are hard to follow. The code caches fields into locals with opaque names such as i, i2 and str. It also reuses i in the two methods for unrelated things: a state value in one and a start offset in the other. Anyone checking the delimiter handling for "\r\n", lone '\n' or '\r', and the final unterminated line has to decode those names first. The iteration behaviour must stay exactly the same.

hasNext copies this.state into i, this.text into str, and this.position into i2. It then scans forward from i2 until it finds '\n' or '\r' or runs off the end. When the scan runs off the end, delimiterLength is set to -1 and length keeps the full text length. A '\r' that is followed by '\n' leaves delimiterLength at 2. Any other terminator sets it to 1, and length becomes the terminator index. In next, i holds the line's start position before position moves past the delimiter. The bare letters give no clue that i2 is a scan index or that i in next is a start offset. I want to rename these to text, index and start. The state check can read this.state directly instead of going through a one-use local, since nothing changes state between the two reads.

This is a rename only. Every comparison, bound and assignment stays as it is. That includes the afterCr lookahead, the nextStart < 0 early exit that sets state to 2, and the subSequence(start, end) call. The local text shadows the field, but it is assigned from this.text, so it is the same value. The existing examples in the comments should still pass: "ab\r\ncd" yields "ab" and then "cd", "a\n" yields "a" and then "", and empty text yields one "". Other files in the change probably need a look as well. A test should pin down mixed "\r\n", lone '\r' and lone '\n' terminators, a trailing terminator, and calling hasNext repeatedly without next.